The shared test fixture that sets up a supplier contract does not give the supplier a bank account. Any API test that needs to create a payment request has to activate its own counterparty bank account first, and the payment test already does this inline. A new reporting and workbench test also needs to submit a payment. The fixture should provide a ready supplier bank account so tests stop repeating that setup.

Today supplierContract in the test support base class takes an active company and activates a supplier, a project and a 1,000,000 CNY contract. It returns those ids and the contract number in the ContractFixture record. The supplier has no bank account, so PaymentTest activates one itself through the bank-accounts master-data endpoint, using a fixed account name. The new report test needs the same account to pass as bankAccountVersionId when it creates a payment. Copying that block again would leave two places to keep in sync.

I'll move the activation into supplierContract, right after the contract, and add an accountId component to the record. I'll set accountName to the generated supplierName rather than the fixed string, so the account matches its owner. The account number keeps the nanoTime-based suffix so repeated runs don't collide. PaymentTest then just reads contract.accountId(). Every caller of supplierContract now also creates an account, which costs one more approval round but should be harmless. The constructor call for the record changes arity, so any other direct construction of ContractFixture probably needs a look. The payment and report tests will show whether payments still go through with the fixture's account.